The generated data-binding classes for our layouts, BackRelativeBinding2 among them, refer to the framework through short, opaque names such as i_2, l_2, D0, G0, q0, q2, r, z0, Y0 and x1. These names do not match the ViewDataBinding API that the rest of the codebase and the documentation use. That makes the classes hard to read, hard to review, and likely to break against the real library surface. The binding classes should use the standard names for the included-layouts type, the binding component, binding-map setup, the lifecycle overrides, rebind requests and root tagging, with behavior unchanged.

Today BackRelativeBinding2 holds a null sIncludes typed as ViewDataBinding.i_2. Its public constructor takes an androidx.databinding.l_2 component and builds a seven-slot bindings array through ViewDataBinding.D0. The lifecycle overrides are G0 (field change, returns false), q0 (pending check under the lock), q2 (variable set, always true), r (clears mDirtyFlags) and z0 (sets the flag to 0x1L, then calls Y0). The private constructor tags the root with x1 and ends by calling z0. The comments repeat these short names too, for example the note that mDirtyFlags starts at -1 "so q0 reports pending work until the first r".

The logic is fine. The trouble is that none of these names say what they mean, and they do not line up with the data-binding API. From its body, each one has a clear counterpart. The i_2 type is IncludedLayouts, and l_2 is DataBindingComponent. D0 is mapBindings, G0 is onFieldChange, q0 is hasPendingBindings and q2 is setVariable. r is executeBindings, z0 is invalidateAll, Y0 is requestRebind and x1 is setRootTag. I rename every one of them and leave the bodies alone. The seven-slot count, the -1 start, the lock usage and the call order all stay as they are, so behavior cannot drift. I could add thin wrappers that delegate to the old names, but that keeps both vocabularies alive and breaks the @Override contracts against the real base class. A clean rename is simpler.

I must not miss any spot. The comments that mention the old names have to be updated as well, or they will point at methods that no longer exist. The constructor's final call must become invalidateAll, not just the override, so that construction still marks the binding dirty and requests a rebind. The other generated bindings need the same rename: SettingsBinding, DayLineChartBinding, DrawerHomeBinding and probably several more. If any subclass still overrides q0 or z0, it would quietly stop overriding once the base names change. I still need to check that the parent types, such as BackRelativeBinding, and any callers use the new names consistently.

For verification, the project must compile with @Override on every renamed method, since that alone shows the names match the base class. A small test should check three things. A freshly built binding reports hasPendingBindings as true. That value becomes false after executeBindings. setVariable returns true for any id. The test should also confirm that inflating the layout still yields a LinearLayout root, because the cast in the private constructor depends on it.